Several UI tests each carry their own copy of the same two steps. One waits until the first answer button is shown, enabled and tagged. The other picks the right or wrong answer by reading that button's tag, where tag 1 marks the correct one. Each copy is written slightly differently, so when one drifts the tests start to disagree. There should be one shared way to wait for a question and tap a chosen answer.

In AnswerRewardsTest, answer() polls for tv_answer_one with a lambda. The lambda checks that the button is non-null, tagged, shown and enabled, and that no dialog is open. It then looks the button up again as a StrokeTextView and compares its tag to 1 against the wanted outcome to choose between tv_answer_one and tv_answer_two. WithdrawTest, WheelTest, ClockInTest, SettingBarrageTest, AnswerSlipsTest and HomeActivityTest repeat the same lookups. Some of them skip the null check, and AnswerSlipsTest flips the ternary to get the wrong answer. I'm adding two helpers to Host, which already holds the current activity. The first is questionReady(), the wait condition with the null check included. The second is answer(boolean right), which returns a plain View.

Keeping these helpers in Host means every test finds the buttons from the same activity. Returning a View lets the tests drop the StrokeTextView import. HomeActivityTest casts the result back because its own helper still returns a StrokeTextView.

The checks that only some tests need stay local: the empty-dialogs check, the Host.run delays, and the wait for Jzvd to be playing. I fold the dialog check into AnswerRewardsTest's wait alongside questionReady(). The behaviour of the tests should stay the same. Each one should still tap the correct button, or the incorrect one where it means to, and then see its existing right-count or slip assertions.